The playback stats fields that the record tasks read and write have names that do not match what they hold. The buffer timeline sits in `playItems`. The "a seek has happened" flag is called `prepared`. The end and quit statuses sit in `networkType` and `appVersion`, and other fields are mismatched in the same way. Anyone reading the buffer-event logic in the player-info task has to translate every name, and bugs creep in easily. The fields should be named for their contents. Behaviour and reported values must stay exactly as they are.

In this task, info codes 3 and 704 close the open buffer event through `addTiming`. If strategy 59 is off, they then clear `stats.prepared`. Code 701 may open a new `BufferEvent` via `addBuffering`, but only when the tail of `stats.playItems` is absent or already has a non-zero `endTime`, and only when the position is at least zero and the time is positive. Its type is 2 when `prepared` is set and 1 otherwise. So `prepared` has nothing to do with player preparation; it marks that a seek came before. `playItems` is really the list of buffer events. The old comments already had to explain this, and the stats class itself admits that its fields "keep the names the tasks and builders use" rather than describing their contents.

My plan is to rename the fields in the stats class, for example `playItems` to `bufferEvents` and `prepared` to `afterSeek`, and then update every reader and writer. Adding better comments while keeping the old names would not be enough, because the mismatch repeats in every task and builder. This task has to change, and so do the error, stopped and initialized tasks, the video info reporter, and probably the log builders. The reporter keeps its JSON keys exactly as they are; only the Java field names move. Any code that reaches these fields by name, such as serialization or reflection, still needs a check.

The behaviour must not change. The close still happens before the flag is cleared, so a closed event keeps the type it was opened with. The strategy-59 branch stays as it is. `addTiming` still returns early when `timeMs` is zero or negative. Tests should pin down a few things. Event types are 1 before a seek and 2 after one. A tail with `endTime == 0` blocks a new event. When strategy 59 is off, code 3 or 704 resets the type to 1. The reported JSON values stay the same as before the rename.